Two names in our shared helper code are misspelled. The validation utility class is called `CommentUtil`, when it holds general helpers such as `isPhoneNumber` and has nothing to do with comments. The dialog helper is `CustomDialog.showAlterDialog`, when it shows an alert. Both names mislead anyone reading or searching the code, and new screens copy them. Please correct them to `CommonUtil` and `CustomDialog.showAlertDialog` across the whole app. The SMS/MMS/VMS test screen, registration, login, password reset and WeChat mobile binding must all behave exactly as before: same checks, same messages, same callbacks.

The test-sending activity, `DxTest`, validates the entered number with `CommentUtil.isPhoneNumber`. It reports problems through `CustomDialog.showAlterDialog(context, message, callback)`. The SMS, MMS and VMS paths all follow the same pattern: they hide the keyboard, reject a bad number with "请输入正确的手机号", optionally block outside working hours with `mmsTip` or `vmsTip`, and then fire the request. Failure paths and the handler's `msg.what == 1000` branch show the "too frequent", "send error" and "发送成功" dialogs through the same misspelled method.

The problem is purely naming. "Comment" for a general utility class and "Alter" for an alert are typos that have spread into every caller. This activity is one of many. Registration, login in `UserUtils`, `ForgetPwd` and `WxLogin_bindMobile` call the same two names, so the rename has to land everywhere in the same change or the build breaks.

I could keep the old names as deprecated aliases forwarding to the new ones, which would let callers migrate gradually. That only makes sense for a public API with outside consumers. These are internal app utilities, and keeping both spellings would leave the confusion in place. So I rename the class and the method outright and update every call site. In this file that means the import and each `isPhoneNumber` and `showAlterDialog` call. The arguments stay untouched: the context, the message strings and the null or `ResultCallBack` callback.

The edge cases are about not changing anything by accident. The working-hours checks keep their exact conditions: `!isWorkTime() && mmsTip.length() > 1` for MMS, and for VMS `!isWorkTime() && vmsTip.length() > 1` with the extra `CheckPhone.isChinaUnicomPhoneNum` gate. The message texts, including the Chinese strings, must come through byte for byte. In `UserUtils`, the `onError` path passes a real callback that navigates after the dialog closes, and that callback has to survive the rename intact. I also need to check whether anything else refers to these names by string, such as reflection, ProGuard keep rules or docs. A search of the whole project for both old spellings should turn up nothing afterwards.

Beyond the callers here, the `CommentUtil` source file itself has to be renamed to match its class, and the method inside `CustomDialog` has to be renamed. Other screens that aren't in this set of edits may still call the old names, so the project-wide search is what confirms completeness. Renaming the Java file must go with renaming the class, or javac will reject it.

For verification, the compile is the main guard, because any missed call site fails to build. A small unit test on `CommonUtil.isPhoneNumber` should pin down that valid and invalid numbers are classified as they were before the rename. A quick manual pass through each flow should confirm the dialogs still appear with the same text: an invalid number on the test screen, an empty phone on registration and password reset, and a short openid on WeChat binding.